The generated data-binding classes, including SubwayCardBinding, call base-class methods by short, unclear names like C, z, t, x, E and p. These classes should instead use the normal ViewDataBinding API names, so they line up with the library they extend and their setup, rebind and pending-binding logic is readable and maintainable across the whole binding package.

Today SubwayCardBinding builds its bindings array through ViewDataBinding.C(component, root, 5, null, sViewsWithIds). Its constructor ends by calling z(), and it overrides t(), z() and x(). Its variable setter ORs 0x1 into dirtyFlags, then calls p(8) and super.E(). By role these map plainly onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind, and the sibling bindings use the same pattern. So I rename each call site and override to the standard name rather than adding local aliases or wrapper methods. Wrappers would keep two vocabularies alive and hide whether the overrides really hook into the base class.

Behaviour should not move. invalidateAll still sets dirtyFlags to 0x2, which still drives the text refresh. The setter still marks 0x1, notifies property 8 and requests a rebind through super. The slot count of 5 stays. The risk is that a renamed method no longer overrides anything, so @Override has to compile cleanly against the real base class in every file. Other files also need their imports, the InverseBindingListener and onChange renames, and the safeUnbox renames. A test should check that a fresh binding reports pending bindings, and that after setting the model and running pending bindings the text views show the model's values.